Several screen tests (QR scan, settings, transport, contacts, augmented reality) borrow the side-menu tapping helper and the wait-for-worker-threads helper from the weather screen's test class. This couples unrelated tests to the weather suite. The shared test utilities should live with the common app-start test support, so that each suite depends only on the shared setup.

Right now MeteoListActivityTest defines two static helpers. tapMenu finds the side-menu ExpandableListView, walks the MenuLateralAdapter groups for the matching FakePOICategory option, clicks it, and returns the next started activity. await idles the main looper in 100 ms steps, sleeping 20 ms between them, for up to 300 rounds or until the condition holds. QrScanTest imports MeteoListActivityTest only to call tapMenu. That is an odd dependency between two unrelated suites, and any change to the weather tests could break the QR test.

SplashActivityTest already supplies start and port to every one of these tests, so it is the natural home. I'll move both helpers there and rename await to idleUntil, because the old name hides that it drives the looper. Then QrScanTest, DatosInteresListActivityTest, RAActivityTest, ConfiguracionActivityTest and TransporteDetalleActivityTest each drop the meteo import and call through SplashActivityTest. MeteoListActivityTest uses the moved helpers too and loses its Looper and Duration imports. Behaviour must not change. The QR test should still get CaptureActivity from the OPTION_QR tap.